Saved UPI QR codes get a .jpg name even though the file holds PNG data. Gallery apps and sharing targets may treat them wrongly. The saved file's name should match its real format. Saving should also never leave the output file open if writing fails.

Right now the save path builds a name like qr-code-team-a-<timestamp>.jpg and opens a FileOutputStream on it. It then compresses the bitmap from captureQrBitmap with Bitmap.CompressFormat.PNG, so every file is a PNG with a .jpg extension. The fix is to make the extension .png and leave PNG encoding as it is. PNG is lossless, which suits the sharp edges of a QR code better than JPEG. The comment giving the example name has to change to match. The quality argument of 60 does nothing for PNG, but I leave it alone.

The stream handling is fragile too. The stream is opened before the bitmap is captured, so an early return when captureQrBitmap gives null leaves the stream open and an empty file on disk. An exception during compress also skips close. I'll capture the bitmap first, then write inside FileOutputStream(imageFile).use. That closes the stream on every path, and close already flushes, so the separate flush call can go.

Any code that later scans or shares the file by a guessed MIME type probably needs a look so it reports image/png. A test should check that a saved file ends in .png and decodes as PNG. It should also check that a null bitmap creates no file.